On the second commodity query screen, combining a number search with a spec filter gives wrong results. Items whose number matches come back even when their spec does not match, so the spec filter seems to be ignored. Also, when a lookup finds an item and opens the next screen, the item's spec is not sent along with its code, name and price, so the spec cannot be shown there. Number plus spec searches should return only items matching both, and the found item's spec should reach the next screen, with a missing spec shown as blank.

The search handler in CommodityQueryFragment2 builds a SQL-style whereClause from the input fields, with @vn@ placeholders filled from the joined query values. For the number field it writes "sk_no like '@v1@%' or sk_bcode = '@v1@'", or the contains form with a leading % when the input starts with "*". When a spec is entered it appends " and sk_spec like '%@vn@%'". AND binds tighter than OR, so the result reads as "sk_no like … or (sk_bcode = … and sk_spec like …)". Any row whose sk_no matches passes whatever its spec is, and the spec only narrows barcode matches. That is the spec filter the user sees being ignored.

The simplest fix is to put parentheses around the number clause in both branches, the prefix one and the "*" contains one, at the point where it is built. Every condition appended later with "and" then applies to the whole number match. I could instead add the parentheses only where the spec clause is appended, but other conditions may be added the same way, and wrapping at the source covers all of them at once. I will also fix the example in the comment about "@#1#@" joining, so it shows the parentheses and matches what the code produces.

The second issue is in QueryThread. It looks up the number by exact sk_no or sk_bcode and reads code, name, price, hasSpecialFlags and usePh from the result, in two places that probably handle a single object and an array of rows. On the success message the handler puts these into a bundle for the next screen, but the spec is never read and never sent. I will add a spec field, fill it from SK_SPEC in both places, and put it in the bundle under "spec". The other fields use getString, which returns the text "null" for a JSON null. For spec I want a blank, not the word "null", so I check isNull and fall back to an empty string. I also need to update the QueryThread doc comment so it lists spec among the fields it reads.

The screen that receives this bundle still has to read "spec" and show it. I need to check whether it already does, or whether it needs a small change of its own. Passing the value changes nothing for a screen that ignores the key, so the two changes can land one after the other. I also need to check whether SK_SPEC is always present in this response. If the key can be missing entirely, isNull returns true for an absent key, so the empty string fallback covers that case as well.

A test should cover a number of "123" with a spec of "*AB", against rows where one sk_no starts with 123 but has a different spec. That row must be excluded, and the same must hold for the "*"-prefixed number form. A barcode-only match with a matching spec must still be returned. For the lookup, one test should check that a row with SK_SPEC set puts that value in the bundle under "spec". Another should check that a row with a JSON null SK_SPEC gives an empty string, not "null".